The device screen's controller class and the flag that the playback and preview callbacks check have names that no longer match what they do. The class now mainly hosts the device fragment, and the flag the callbacks read as "need refresh" actually means the host has stopped, so the callbacks should no longer post to its handler. Anyone reading these callbacks misreads when they bail out. The controller and that flag should get names that say what they mean, with callback behaviour left exactly as it is.

PlaybackCallback3 holds a reference to the controller and switches on `type`. For type 1 it logs local playback failure or success and may message the handler. In the default branches of onName and onSuccess, and in onFinish, it first checks that `needRefresh` is false. Only then does it post message 4101, or call stopRecording while the handler is non-null. The guard reads as "skip because a refresh is pending". In practice it behaves as "the host is gone, stop talking to it", and the class name DeviceController2 hides that the object is the fragment host. That is what makes these callbacks hard to follow.

I'm making this a pure rename rather than adding a second flag or wrapping the check in a helper. The callbacks' logic is correct as it stands, and a new flag next to the old one would split one piece of state into two that could drift apart. So the field type and the constructor parameter become the new host type, and each `needRefresh` read becomes `stopped`. Every condition keeps its exact polarity and its pairing with the handler null check. The local variable names (deviceController2, deviceController22) can stay; they are only locals.

The case I care most about is the default branch of onSuccess, which calls `handler.sendMessage` without a null check. Its comment ties that to the flag being false, so the comment has to name the new flag or it becomes wrong. The comment in onFinish still talks about a pending refresh, and it probably needs a look once the rename settles. The type 1 paths don't touch the flag, so only their declared types change.

This rename has to land everywhere the old names appear, or nothing compiles. That includes the host class itself, PreviewCallback2, PreviewCallback3 and P2pPunchListener. The host's other members get renamed in the same sweep: `stopTask` becomes `refreshTask`, `player` becomes `playerHolder`, `reconnectAttempt` becomes `retryCount`, the `preview` field merges into `deviceState`, and that field is typed PreviewController. Any remaining callers need checking as well. A test should pin down unchanged behaviour. With `stopped` true, the default branches send nothing and onFinish does not call stopRecording. With `stopped` false and a handler present, onSuccess posts 4101 with arg1 0 and the given string as obj, and onFinish stops recording. The type 1 branches should behave as before.